When the last verbalised system question is a Repeat wrapping an OfferTask or OfferSomething, the system does not recover that offer as the pending question. Only Clarify is unwrapped. A user's reply to a repeated offer should be interpreted against the offer, just as it is when the offer is asked directly.

In ActionUtils, when lastVerbalisedQAct is a Repeat, the code unwraps it with getCommonContentAsMmInteractionAct() and uses the inner act as qAct only if that act is a Clarify. The condition tests Clarify twice, so it reads like a copy-paste slip: the second check was probably meant to be a different act type. As a result, a repeated OfferTask or OfferSomething stays unrecognised. qAct is never set from it, and the user's yes/no or selection is probably not matched to the offer.

I'll turn the duplicate Clarify test into OfferTask and OfferSomething checks, keeping the same unwrap-and-assign shape rather than restructuring the branch. The non-Repeat branch above, which assigns lastVerbalisedQAct directly, stays as it is. I still need to check that OfferTask and OfferSomething are imported in this file. A test should build a Repeat around each of Clarify, OfferTask and OfferSomething and assert that the inner act becomes qAct. It should also check that a Repeat around some other act does not set qAct.